The session SDK test harness discards every log line from the authenticator facade, so warnings and errors raised during login or session handling vanish. When a session-expiry retry misbehaves, there is nothing to go on. Warnings and errors from the core SDK should appear on standard error; debug output can stay quiet.

Right now SessionSdk passes a logger object to provideAuthenticatorFacade whose six CoreSdkLogger methods all have empty bodies. Any warn or error the core code emits, including the Throwable attached to it, is thrown away. That hurts now because I'm changing how the session-aware call adapter retries after expiry. The retry now waits for the session state to move past the failed one before it resubscribes, so any problem in that path needs to be visible.

Rather than adding a logging framework, I'll keep the private object and route both warn and both error overloads through one warn(tag, message, error) that prints "tag: message" plus the error, if there is one, to System.err. A null error prints as an empty string, not "null". The debug overloads stay no-ops to keep output readable. I'll rename the object to StderrLogger, since "Silent" would now be wrong, and update the single reference to it. No test needs to pin this down beyond making sure everything still compiles and runs.